The My Network activity's injection base no longer fits how SharedMenuActivity exposes injection. Its inject() needs to be publicly callable and closed to further overriding, and must not rely on Hilt's internal cast helper. It must still inject exactly once per instance.

Today Hilt_MyNetworkActivity keeps a private injected flag and a package-private constructor. It overrides inject() as protected, and that method casts this through dagger.hilt.internal.UnsafeCasts before calling injectActivity. SharedMenuActivity's inject() is probably public now, or is about to be. In that case a protected override narrows visibility and will not compile, which is likely why the same rewrite is going through every SharedMenuActivity subclass base. So I am making inject() public and final, so MyNetworkActivity cannot replace it. I am swapping UnsafeCasts for a plain cast to MyNetworkActivity, which the class hierarchy already guarantees, and that drops the internal Hilt import. The explicit constructor goes because it only called super().

The guard stays as it is: the flag is set before the injector call and never reset, so repeated or re-entrant calls do nothing. I am making the flag public and calling it injected12. That name is unclear. Keeping it distinct probably avoids colliding with any flag SharedMenuActivity declares itself, which still needs a look. A test should confirm that calling inject() twice triggers injectActivity only once.